Sticker previews still load through the in-house ImageLoader/ImageController wrapper, even though the app's image loading is moving to Fresco. The preview adapter should load and autoplay animated stickers through Fresco, so a single image library serves the whole app.

Today StickerPreviewAdapter builds the sticker Uri through StickerUris.getStickerUri. It then creates an ImageController through ImageLoader.newControllerBuilder() with setAutoPlay(true), sets the placeholder resource, and hands the controller to previewImage. App.onCreate is moving from ImageLoader.initialize to Fresco.initialize, so the old builder would no longer be backed by an initialized loader. I am replacing it with Fresco.newDraweeControllerBuilder() and keeping the same Uri and autoplay behaviour through setAutoPlayAnimations(true). The result is a DraweeController.

The placeholder call and the positioning logic stay as they are. previewImage must accept a DraweeController through setController. That probably means it is a SimpleDraweeView or similar, and I still need to check that along with its layout XML. Other uses of the imaging and controller packages need a look as well. A test should confirm that animated stickers in the preview start playing without user interaction and that the placeholder shows before load.